The weekly plan test opens the planning screen directly and then checks the saved goal through a factory call. It never proves that a user can reach that screen from the Train tab. It also never proves that the Train tab shows the new goal after a save. A broken row click, or a tab that fails to reload after a plan change, would still pass. The test should start from the main screen, tap the Train tab's weekly plan row, confirm the planning screen opens, and, after saving, check the goal text the tab displays.

Today `aPlanSavedAsFourDaysFromMondayReachesTheTrainTab` builds `PlaningTrainingPlansActivity` directly with Robolectric. It checks the first-start values ("Sunday", "3 days"), picks four days from Monday, and checks `WeekPlanDao`. It then calls `TrainingSummaryFactory.create(0, 0)` and asserts `weekDays` is 4 and `startDay` is 1. The test's name promises that the plan reaches the Train tab, but nothing in it touches the tab. Whether the factory returns the right numbers says nothing about whether the tab reloads when the plan changes, or whether its row opens this screen.

I want to drive the real path. I build `PhysicalActivity` and reuse the shared `trainTab(main)` helper in `TrainRecordingActivityTest`. That helper clicks `home_tab_train`, idles the main looper, and measures and lays out `rv_train_content` so its children exist. I then click child 1, the weekly plan row, read the next started activity from the shadow, and assert its component is `PlaningTrainingPlansActivity`. I build the planning screen from that intent, so any extras the row passes come along as well.

I could keep the factory assertions next to the UI check, but they duplicate what the tab already shows. The factory call also goes around the reload that matters, which the test comment describes as the tab reloading on `WEEK_PLAN_CHANGE`. So I drop them and read `tv_training_summary` from child 1 of the re-laid-out tab. I compare it with `R.string.goal_attainment_text` formatted with "0/4", using the activity's own `getString` so the test doesn't depend on locale.

Edge cases: the helper has to lay the list out again after the save, because stale children would show the old goal. The "0" assumes no finished trainings this week for a fresh user. Clicks need `HealthFragmentTest.enableClicks()`, which this test already calls. The helper has to be package-visible in `TrainRecordingActivityTest`, and that setup there also enables clicks. The `Intent` and `RecyclerView` imports come in, and the `TrainingSummaryFactory` import goes.